Two tests in the contract list test class, the one where a page that loaded empty shows its list once contracts arrive and the one where the done tab reloads on a pull, each repeat the same eight-line block. That block registers a fresh student with the backend and signs them in. The duplication makes the tests harder to read and easy to let drift apart. The tests should express the sign-in once, with only the mobile number differing, and their behaviour and assertions should stay exactly as they are.

Right now both empty-page tests call backend.registerStudent with a mobile number and password "x". Each then builds a UserInfo by hand, setting the id from the response's data.userId, mobile number and user name both to that same number, password "x", and token from the response. Finally each installs it with UserInfo.setUser. The only difference between the two copies is the number, "13800000077" in one and "13800000078" in the other. A test reader has to scan eight lines to learn that "a new student with no contracts is signed in". That is the real precondition both tests depend on.

I'll pull this into a private helper taking the mobile number and throwing Exception, as registerStudent and the JSON getters may throw. Each test then opens with a single call before building ContractListActivity. A JUnit @Before won't do, because the two tests need different numbers, and other tests in the class probably use a different, already-seeded user, such as the one whose contract 7102 is opened. A parameter keeps each test's number visible and distinct, so the backend doesn't reject a duplicate registration. I'll give the helper a short doc comment stating that the student has no contracts. That is why the empty state appears.

Nothing outside the class needs to change. The mobile number must still feed both setMobileNo and setUserName, and the password must remain "x" to match registration. No new test is needed. The existing tests should pass unchanged, which shows the extraction preserves the sign-in exactly.